The welcome activity tests each hand-roll the same polling loop: they sleep, idle the main looper, and give up after a fixed number of tries. When a condition is never met, the failure is unclear. I want one shared way for tests to wait on a condition, so the tests stay short, consistent and reliable.

Right now `unpack()` loops up to 500 times while `activity.c_2 != 5`, sleeping 10 ms and idling `shadowOf(Looper.getMainLooper())` each pass, then asserts `c_2` equals 5. The missing-data test does the same thing while waiting for `activity.E`, but it never asserts `E` afterward. If `E` never flips, that test falls through silently and only fails later on the text check, which points at the wrong cause. The same polling logic is copied in both places, and probably in other test classes too.

I'll route both waits through a shared `StubServer.await` that takes a condition lambda. That utility probably needs to keep the looper idling and fail loudly on timeout, so the caller no longer needs an explicit assertion. I still need to check that it pumps the main looper like the old loop did. Otherwise `c_2` never advances under Robolectric. The assertion on `c_2` after the wait in `unpack()` goes, the text assertions after the other wait stay as they are, and once nothing in this class idles the looper by hand, the `Looper` import may be unused.